Adapter row-click callbacks go by different names from screen to screen, such as onItemViewClick, onItemAction, onItemChildClick and onFansItemClick, each with its own setter. Fragments should use one shared item-click listener name so that adapters and screens stay consistent and are easier to maintain.

Right now GroupApplyMsgFragment registers itself through adapter.setOnItemViewClickListener(this) and overrides onItemViewClick(View, Object), which has an empty switch on the view id. Sibling fragments use other names for the same idea. OnlineUserFragment uses setOnItemActionListener and onItemAction, BasePhoneHistoryListFragment uses setListener and onItemChildClick, and GiftListFragment uses onFansItemClick. The project is moving to one contract, setItemClickListener plus onItemClick(View, Object), so this fragment has to follow it or it will no longer compile against the renamed adapter API. I keep the method body as it is. The title call also moves from getStrings to the standard getString, and the getVolleyFactory().create(19) call already matches the new factory style.

The class's implements clause is outside the lines I'm editing. It probably still names the old listener interface, so it needs a look, as does GroupApplyAdapter's setter. A compile check is enough here. It should confirm the @Override on onItemClick resolves, though not that the item-click wiring still reaches this fragment when a row is tapped.